The send-report dialog in app.troubleshoot still types its dismiss and send callbacks, and the values its composable lambdas return, in terms of the project's own unit type, ms.o_2. Other composables in the same code paths, such as the picker grid, the send panel and the action button, are being moved onto Kotlin's standard Unit. Until this dialog follows, callers have to pass callbacks of two different unit types, and the code stays harder to read and to call from Kotlin. The dialog should accept and return standard kotlin.Unit throughout, with no change in behaviour.

Right now showSendReportDialog takes onDismissSendReportDialog and onSendReport as at.a_2<ms.o_2>. Inside the content lambda it copies them into the locals onCancel and onSend, which use the same type. Both the content lambda and SendReportDialogRetryLambda end by returning ms.o_2.a. What ms.o_2 is meant to be is unclear from its name, but it is used only as a no-value return type. The companion files make the same move: PickerComposables, PanelRecomposer, ForwardingSendAction and ActionButtonKt replace ms.o_2 with kotlin.Unit in their signatures and return Unit.INSTANCE. So this dialog is the odd one out. Its callbacks probably come from those same screens, so both sides need to agree on the callback type.

I plan to import kotlin.Unit and retype both parameters and both locals as at.a_2<Unit>. Both lambda bodies then return Unit.INSTANCE. I could keep ms.o_2 and wrap or adapt callbacks at each call site, but that leaves two unit types in use and adds glue code for nothing. A direct swap keeps the composer calls, the restart flags (d1_2.T(changed | 1)), the defaults handling and the dirty-bit forwarding exactly as they are.

Because the parameter types change, every caller of showSendReportDialog needs a look, along with anything that still produces at.a_2<ms.o_2>. Those callers must now hand over callbacks typed on Unit, or they will no longer compile. Some callers may go through raw types, and those will not fail at compile time. A test should show that the dialog still calls onDismissSendReportDialog on cancel and onSendReport on send. It should also check that the restart path replays the same callbacks and that the lambdas return Unit.INSTANCE.